The option selection layout, like other constraint-based layouts in the app, sets up its children's layout parameters through a class named `d_2`. That class's fields have one-letter names such as `q`, `s_3`, `h` and `R`. Nobody can tell from the code which edge links to which, so the device-specific arrangement of the title, positive and negative options and the guidelines is very hard to review or change. Tests have to cast to the same opaque type.

I want these layouts to use the standard ConstraintLayout parameters with readable constraint names. The on-screen arrangement for every device type must stay exactly as it is today.

Right now the layout's constructor creates three `Guideline`s. The first gets orientation 0 and the other two get 1. It then creates params for the title, positive and negative `TextView`s, all as `d_2` instances. The title is width 0, height -2. It is tied at start, end and top, and its bottom attaches to the negative view in phone portrait and to the first guideline otherwise. The positive and negative params are chosen by a switch on the device ordinal. Phone portrait (case 0) stacks them vertically between guidelines 2 and 3. The 7-inch portrait case (2) puts them side by side against the parent. Cases 3 to 5 put them side by side between the guidelines. Which field means which edge is only inferable from context, and that is the real problem.

The fix is to build the params directly as `ConstraintLayout.LayoutParams` and to translate each opaque field to its named equivalent. From how each field is used, I read the mapping this way: `R` is `orientation`, `q` is `startToStart`, `p` is `startToEnd`, `r` is `endToStart`, `s_3` is `endToEnd`, `h` is `topToTop`, `i` is `topToBottom`, `j` is `bottomToTop` and `k` is `bottomToBottom`. The sibling image-list layout also uses `B` and `D` for the 1:1 ratio and the weight, which map to `dimensionRatio` and `horizontalWeight`. Every assignment has to carry over one-for-one, so that the layout graph each device type produces is unchanged.

I could instead keep `d_2` and only add comments, or wrap it in a helper with named setters. The library type already has exactly these public fields, though. `d_2` is probably just a lookalike, and whether it extends the library params or is converted by `ConstraintLayout` at add time still needs a look. Using the real type removes a layer, lets `setLayoutParams` hand `ConstraintLayout` the class it expects, and lets tests inspect named fields. I will keep the numeric literals as they are, rather than switching to `PARENT_ID` or `WRAP_CONTENT`, so the change stays a pure rename and is easy to verify line against line.

Some details need care. A value of 0 in the `*To*` fields means the parent, which matches how case 2 anchors to the parent instead of the guidelines. The positive and negative views still reference each other's ids. The existing comment says calling `setSelection(1)` any earlier would hit unassigned fields, and I am not moving that call. The `getDeviceType()` check on the title stays as it is.

The same switch is needed in the other layouts that use `d_2`, such as the horizontal image list and the three-button row. Their `motion.d_2` imports go away, and any test that casts child params to `d_2` must cast to `ConstraintLayout.LayoutParams` and read the named fields. The catalog image-list test is one example; for a single image it asserts `startToStart` 0 and `endToStart` equal to the trailing view's id. I should also check for any other remaining users of `d_2` before deciding whether it can go.

For this layout, a test should pin down the phone-portrait graph. The title's `bottomToTop` should equal the negative view's id. The negative view's `topToBottom` and `bottomToTop` should equal the title's and positive view's ids. The positive view's `topToBottom` should equal the negative view's id. For a landscape or tablet configuration, the test should check that the positive view's `startToEnd` is the negative view's id and that the negative view's `endToStart` is the positive view's id. It should also check that the guidelines report orientations 0, 1 and 1.